When the multi-document upload link is opened from the web portal inside the app, nothing happens. The app reads the link's parameters (document count, application number, document type, name, expiry date, ID proof) but never opens the native upload screen, so users cannot upload several document images from the portal. Separately, the pages' check of whether they are running inside the Android app appears to fail on current Android versions, both in the main web page screen and in the navigator web view. Both should work: the portal should detect the app, and the upload link should open the upload screen with its details filled in.

Right now `uploadMultipleDocs` takes the part of the URL after the `?`, splits it on `&`, and builds a `HashMap` of key/value pairs. It then loops over the entries and compares each key, ignoring case, with string resources such as `multiple_doc_doc_count`, `multiple_doc_application_number` and `multiple_doc_doc_type`. Only the document-id branch does anything: it stores the value in `documentId`. Every other recognised key falls into a branch that stores nothing. Unknown keys log "Check doc Upload URL. Key not found." So the parsing works, but its results are thrown away and no screen is started.

The fix is to build an `Intent` for `MultipleImageDocUploadActivity` before the loop. Each matched branch except the document-id one puts its value on that intent under its own `intent_multiple_doc_upload_*` string key. After the loop, the intent is started with `startActivityForResult` and `REQUEST_CODE_UPLOAD_MULTIPLE_FILES`, because the web page will probably need to hear back once the upload finishes. A plain `startActivity` would lose that result. Using string-resource keys for the extras matches how the URL keys are already matched, so the receiving activity can read them back with the same resources. I need to confirm that those resources and the request-code constant exist, and that `onActivityResult` handles that code. The document id stays in `documentId` rather than going on the intent, probably so the result handler can use it. The application-number branch still splits on `_` into a local array it never uses, so the full value is what gets passed.

There are a few edge cases. A URL with no `?` makes the `split("\\?")[1]` index fail. Because the split is inside the `try`, that failure is caught and only logged, and no screen opens, which is acceptable. Keys that are missing from the URL simply leave their extras unset. The upload activity will have to cope with nulls, and I should check how it reads them.

The second problem is `isAndroid()` on the JavaScript bridge objects. From API 17 onward, a WebView only exposes methods marked with `@JavascriptInterface`, and neither bridge has that annotation. The portal's check for whether it is inside the app therefore probably never gets "true". That would explain why the upload link is never reached through the app path. I am annotating `isAndroid()` both in the web page activity's bridge and in the one in `WebViewMyNavigator`. Other bridge methods that the page calls, such as the upload entry point, probably need the same annotation, and I should check.

For tests, I am adding a Robolectric `WebPageTest`. It logs in to `HomeActivity`, opens `WebPageActivity` through `Utils.startWebPageActivity`, takes the `ipruWebView`, and fires `onPageFinished` on its client. For now it only prints the loaded URL and asserts nothing. Later it should check two things. First, a sample upload URL should produce a started intent for `MultipleImageDocUploadActivity` that carries each of the expected extras. Second, `isAndroid` should be reachable from JavaScript.